Each screen test class (contacts, sign-in, conversation) has its own copy of the "idle the main looper until a condition holds" loop, with different iteration counts and sleeps. They should share one polling routine with the same roughly 20-second budget, so waiting behaves the same across these tests and stays in one place.

TestHost.await runs up to 1000 rounds. Each round idles the main looper, checks the condition, and sleeps 20 ms. If the condition never holds, it fails with the on-screen texts. SignInScreenTest and ConversationScreenTest each loop 400 times with 50 ms sleeps. ContactsScreenTest loops 1000 times with 20 ms sleeps. All three then do a final idle and check, and each reports failure its own way. I want the loop to live only in TestHost. It should return whether the condition held rather than fail, so each caller keeps its own failure message: shown(), the screen texts, or a plain assertTrue.

The shared routine has to be static, because ContactsScreenTest.await and ConversationScreenTest.await are static. It also must not declare InterruptedException, because ContactsScreenTest.await declares no checked exceptions. So I wrap the sleep's interrupt in an AssertionError. ConversationScreenTest's Check.get throws Exception, so its lambda has to wrap that too. TestHost.await becomes a thin wrapper that fails with the same message. The existing screen tests should still pass. A condition that never holds should still fail after the budget, with each caller's message.